The generated DI factories, such as FinancingOcrGeneratorFactory, still rely on in-house helpers for null checks and provider types instead of the standard Dagger and javax.inject APIs. They should use the standard ones so they match what the rest of the dependency graph expects.

Right now FinancingOcrGeneratorFactory.provideFinancingOcrGenerator wraps the result of appModule.financingOcrAdapter in DaggerHelper.checkNotNull from the injection package. The factory also imports Provider from a custom providers package. Sibling factories follow the same pattern: TorrodexGeneratorFactory, CookieJarFactory, LockCodeRepositoryFactory and the others. I want all of them on dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, so the factories speak the standard injection vocabulary instead of a local shim.

This is a mechanical swap of imports and call sites, and I'll apply it across every factory rather than adding an adapter layer. The null-check contract stays the same: a null from a module method still throws. injection.Factory stays as it is. Callers that pass Provider instances into these factories probably need a look to confirm they now supply javax.inject.Provider. A test should check that a module returning null still makes the provide method throw, and that the whole graph still compiles and wires up.